The private helper in MainActivity that swaps the slider's refresh icon for its progress bar has a misspelled name, "Progess" instead of "Progress". That makes it harder to find by search and looks sloppy. It should be spelled correctly, with behaviour unchanged.

The helper showSliderProgess is a private final method in MainActivity. It looks up the slider_refresh and slider_progress views and swaps the refresh icon for the progress bar. Its comment notes that nothing in the method swaps them back. It is called in two places. One is during setup, right after Sections.initSections. The other is in the refresh path, only when ConnectionUtils.isNetworkAvailable returns true. The only problem is the typo in the name. Anyone searching for "Progress" misses it, and it is probably the odd one out next to any hide counterpart.

Because the method is private, renaming it to showSliderProgress only touches this class. Both call sites and the declaration change together, and the method body stays the same. I considered adding an alias that keeps the old name, but a private method has no outside callers to protect, so that would only add noise. I still want to grep the project for the old spelling in case any other file refers to it, for example through reflection or in docs. There is no behaviour to test beyond the code compiling. The progress swap at startup and on a connected refresh should look the same as before.